The enum named `AdFormat2` has a misleading name. It holds the LevelPlay ad units (INTERSTITIAL, REWARDED_VIDEO, BANNER and so on). From AD_FORMAT_UNSPECIFIED onward it also holds the ad formats used in the gateway's requests. The "2" tells a reader nothing and is easy to confuse with the app-level `AdFormat`. It should have a descriptive name and an accurate doc comment, and behaviour must stay exactly the same.

In TypedHandler, `apply` takes an Integer ordinal. It maps 0 to AD_FORMAT_UNSPECIFIED, 1 to AD_FORMAT_INTERSTITIAL, 2 to AD_FORMAT_REWARDED, then BANNER, MREC and NATIVE, ending at 5. Any other value gives null, which then falls back to UNRECOGNIZED. All of these constants come from `AdFormat2`. That enum's doc comment says only "LevelPlay ad units", yet it also carries the proto-style request formats. I am renaming it to `AdUnitFormat` and extending the comment to describe both halves. I prefer this to splitting the enum into two types. A split would change more than a rename: AdEventTracker, FormatFlag and MapBuilders consume the unit constants, while AdRequestProto, AdRequestBuilder and AdFormatMapper consume the request constants, and all of them share the one type today.

This is a pure rename. The ordinal mapping, the null-to-UNRECOGNIZED fallback and `AdFormatMapper.toProto`'s valueOf("AD_FORMAT_" + name) lookup all keep their logic. Every reference has to move together: the field type and default in AdRequestProto, its setter, AdItem, the cast in ObjectHolder, ObjectSupplier's flags, and the tests that assert on formats. Other users probably exist and still need a search. The existing tests should keep passing unchanged apart from the type name, and they should confirm that banner requests still carry AD_FORMAT_BANNER and that requests with neither a banner builder nor a message still default to AD_FORMAT_UNSPECIFIED.